The node-update logic ("apply the value to the current node when it is new or changed") is copied into many runtime helper entry points. The copies are identical today, but they can drift apart. Every alias should share one implementation so a fix lands everywhere at once.

In Composables, set and update each repeat the same body. If the composer is inserting, or the remembered value is not Objects.equals to the new one, they call updateRememberedValue and then composer.apply(value, setter). The same block appears in ComposeHelpers under set, setNodeValue, update and updateNode, and in NodeUpdater.update. The compiled composables call these methods by those names, so the names have to stay. Only the bodies should collapse into one place. NodeUpdater already has a set holding this logic, so each alias can delegate to NodeUpdater.set(setter, value, composer). The argument order stays the same. Once the bodies are gone, the java.util.Objects import is unused and can go.

Behaviour should not change. That includes skipping the apply when an equal value, including null, is remembered. A test should call each alias in both inserting and non-inserting states. It should check that apply fires on insert and on a changed value, fires only once per change, and stays silent for an equal value.